The session-diary business packages are cluttered with redundant casts on every package lookup and record access: package lookups, record ids, loop indices, SQLERRM. This makes the code noisy and hard to read. Clean it up across these packages so the logic stands out, with no change in behaviour.

In GET_JAVA_THREAD, the record id is cast to Number before it goes to GET_SES_INFO and again before toVarchar2. Each package returned by Context.getPackage is also cast to its own class: DEL_SESSION_DBI, LIB and stdio. The sibling packages DEL_THREAD, DEL_BD_SES_DBI and DEL_SESSION_DBI repeat the same pattern. They also cast THIS.get(I) to SysDiarysDbi.Ref, cast the loop index to Number, and cast Context.SQLERRM() to Varchar2. Dropping these casts only compiles if Context.getPackage is generic over the class argument and if getId, first, next and SQLERRM already return the precise types. Those signatures probably are already typed that way. I still need to confirm them before removing anything.

I keep the control flow untouched. GET_SES_INFO still decides between assigning V_INFO from GETTHREADINFO(SI.SID) and writing the session-id message with the record id to the output buffer. When no session is found, V_INFO stays as it was. No test should see a difference. The useful check is that every package still compiles and that the message text and V_INFO behaviour are unchanged.